The floating panel's user page is only a placeholder today: it shows a line like "Panel 0, page 0" and nothing else. The customer-service screen likewise shows just the word "客服". Players who open the panel cannot see which account they are signed into, and they cannot start phone binding or reach customer support from it. The user page should show the account name and user id, and offer bind-phone and help actions that open the existing dialogs. The customer-service screen should open the support dialog directly. This makes the panel the real entry point players expect.

FloatDialog's onCreate builds one TextView. On item 1, page 1 it dumps the raw voucher data. Everywhere else it prints "Panel X, page Y". KFActivity only shows a title. The NewPhoneBindDialog and NewHelpSupportDialog flows already work, but their tests open them on the game activity through Screens.open, so nothing proves a player can reach them from the panel. I plan to keep the voucher branch as a plain TextView, worded through VoucherPopup.bindText from the parsed voucher count. Every other position gets the mine layout. It fills float_mine_account and float_mine_user_id from AccountManager2 and wires btn_bind_phone and txt_help_support to DialogNavigator.showDialog on the panel activity. KFActivity simply shows NewHelpSupportDialog.

I could have launched the dialogs on the game activity the panel came from. But DialogNavigator keys its stack by activity, and the panel is on top. Showing them on the panel itself keeps back navigation and stacking together. The cost is that every test must look at top(panel), not top(activity). In the bind test, every top(activity) check changes: the email sub-dialog, EmailResetDialog, InputCodeDialog, and the final null once binding succeeds. Its nested dialogs probably open on the panel too, since they are shown from a dialog hosted there. That needs a check. The help test changes the same way, and its dial intent is read from the KF activity. The clipboard check can stay on the game activity.

The account line uses getAccountName. So the float controller test's login payload now carries accountName. That test should pin "账号：float01" and "ID：300001" and show that tapping help puts NewHelpSupportDialog first. The voucher tests should assert the exact popup wording, "您有3张代金券可用", rather than a raw JSON fragment. The bind test should open the panel with no extras, tap btn_bind_phone, and run the whole bind flow from there.